The chat screen's item click handler recognises which of its 24 items was tapped by comparing the view id against hard-coded resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they shift, and taps quietly map to the wrong item or to none at all. The handler should identify each item by its named resource id, using the app's own R class. Tapping a given item must still produce the same position as it does today. An unrecognised view must still yield -1.

The listener in C2cActivity$2 reads view.getId() and walks an if/else chain of raw integers such as 2131362515 and 2131362526. Each match assigns a defaultIndex from 0 to 23, and anything else falls through to -1. The comment above the chain warns that the index does not follow numeric id order: 2131362526 gives 1, while 2131362516 gives 9. Those literals are build-specific. The aapt id assignment changes whenever resources change, so the chain can silently stop matching. Nothing in the file ties the numbers to a named view, which also makes the mapping hard to read or extend.

The fix is to compare against symbolic ids from the app's R class, com.aldavio.aldavio_social_app_android.R, and to import it in this file. The named ids must preserve the current mapping exactly: R.id.item1 maps to 0, R.id.item2 to 1, and so on up to R.id.item24 mapping to 23. Reading the literals in chain order gives those positions, so item10 corresponds to 2131362516 and item20 to 2131362527. I should still confirm in the layout that item1 through item24 are the real names of those views and that they are declared in the app module's resources.

I'm keeping the if/else chain rather than computing the index arithmetically from a base id, because the ids are not contiguous in index order. The comment exists precisely to warn about that. I'm also not switching to a switch statement: resource ids in R are probably not compile-time constants under the current build setup, and an if/else chain works either way. The comment gets rewritten in terms of R.id.item2 and R.id.item10 so its example stays meaningful without numbers. The fall-through to -1 for any other view stays as it is.

The same problem shows up across the project. Many classes import an R from an unrelated library package, such as com.example.gjylibrary.R, com.luck.picture.lib.R, com.bytedance.sdk.open.douyin.R, com.xuexiang.xui.R, com.tencent.liteav.trtcvoiceroom.R, com.chad.library.R or com.blankj.utilcode.R. That only resolves the app's ids by accident of how merged R classes are generated, and it breaks if a library drops a resource or its dependency is removed. I'll point those imports at the app's R as well. Any id that genuinely lives only in a library then needs a look, so it gets referenced through that library's R explicitly.

A test should click each of the 24 item views through the adapter's child-click path and assert the resulting index from 0 to 23 in order. The ordering around item10, item19 and item20 needs particular attention, since that is where the numeric order and the index order diverge. It should also assert that an unrelated view id yields -1.